The search option view's tag callbacks are hard to read. Both anonymous TagView.OnTagClickListener implementations, one for the history tags and one for the category tags, name their parameters with single letters such as `i` and `s`. In the category handler, that index is compared with `selectedCategory`, used to look up `categoryIds` and passed to select and deselect calls, so a reader must keep checking what `i` means. The parameters should have names that say what they hold, the tag's position and its text. Behaviour must stay exactly as it is.

Both listeners in SearchOptionView implement the same four callbacks: onTagLongClick, onTagClick, onTagCrossClick and onSelectedTagDrag. Their parameters are named `i` and `s`. For the history container, onTagClick only passes the string on to onSearchOptionListener.onTagSelected when a listener is set. The category handler does more. It compares the index with `selectedCategory`. If they match, it calls onCategorySelected with `Integer.parseInt("0")`, deselects the tag and resets `selectedCategory` to -1. If not, it calls onCategorySelected with `categoryIds[i]` parsed as an int, deselects the previous tag if there was one, selects the new tag and stores the index. Because `i` appears six times in that block, the unclear name costs the most there.

I am renaming the parameters to `position` and `text` in all eight overrides, including the empty ones, so the two anonymous classes read the same way. I thought about extracting the category logic into a named method or class. That would be a structural change and would move the code that holds the ordering of the listener call against the tag-state update, which the existing comments describe. A pure rename keeps the control flow identical, so the only risk is missing a use of the old name. Parameter names are not part of the Java override signature, so the interface does not need to change. Since the handlers are anonymous, nothing outside this file can depend on these names.

The branch conditions, the -1 sentinel, the literal "0" and the order of the calls all stay the same, and the existing comments still apply as written. The only check needed is that the file compiles and that no bare `i` or `s` remains in these handlers. A test should confirm that tapping a category tag reports the matching `categoryIds` entry and selects it, tapping it again deselects it, and tapping a history tag forwards its text.